On the iDex search screen, once a connection attempt starts, the "need help" text ignores short presses for the rest of the screen's visible life. It only works again after the app is paused and resumed, even when the attempt has already ended with a closed connection. Releasing the text during an attempt can still let a pending long-press action fire. After the 10-second "paired but not connected" fallback has fired once, later attempts never get that fallback again. A fallback can also fire after the screen is destroyed. Help should work again as soon as an attempt ends, and every attempt should get its own fallback.

Right now `mIsRunning` is set to false when a connection attempt begins, in the branch that handles `ApplicationState.CONNECTION_CLOSED`. The comment there says `onResume` sets it back to true. While it is false, the `ACTION_UP` branch of the need-help touch listener skips the short press, which is intended. The same guard also skips `handler.removeCallbacks(mLongPressed)`, so a long-press runnable posted on `ACTION_DOWN` stays queued after the finger lifts and can fire anyway. The removal belongs before the `fireShortEvent && mIsRunning` check, because releasing should always cancel a pending long press, whether or not a short press follows. The sibling blue-mode fragments get the same reordering.

To end the blocked state, I'll react to the attempt actually ending. `mDeviceConnectionStateReceiver` already handles the GATT connect action and A2DP state changes. I'll add a branch for `ACTION_APPLICATION_STATE_CHANGED` that sets `mIsRunning` back to true when the `EXTRA_APPLICATION_STATE` extra is `CONNECTION_CLOSED`. This is the same report the 10-second fallback sends, so a failed attempt unblocks the help text whether the close comes from the manager or from the timer. The other search fragments get `mIsRunning = true` in their own `CONNECTION_CLOSED` handling, so this keeps them consistent. Two things still need a look. First, the receiver's intent filter where it is registered in `onResume` must include this action, or the branch never runs. Second, the comparison uses `==` on a parcelable extra, which probably holds only if `ApplicationState` is an enum whose creator returns the constant. I should check how other readers of this extra compare it.

The disconnected timer has its own problems. `startDisconnectedTimer` creates an executor only when `disconnectedTimer` is null. Nothing clears the field after the task runs, so after one fallback every later tap finds it non-null and starts no countdown. The one-thread executor is also never shut down, so its thread lingers. I'll null the field inside the task and call `shutdown()` right after scheduling. By default a scheduled delayed task still runs after `shutdown()`, and the thread then ends. The field is written on the executor thread and read on the UI thread. That is probably acceptable for this guard, but I'll keep it in mind. I also need to confirm that `cancelDisconnectedTimer` uses `shutdownNow` or cancels the task. A plain `shutdown()` would let the already-scheduled task still fire.

Finally, nothing stops the timer when the fragment goes away. The fallback could then broadcast `CONNECTION_CLOSED` from a detached fragment. I'll override `onDestroy`, call `super` first, and then call `cancelDisconnectedTimer()`. I'll leave `onPause` alone, since an attempt can reasonably span a pause. The receivers are unregistered there, so a `CONNECTION_CLOSED` that arrives while paused is missed, but `onResume` restores `mIsRunning` anyway.

Tests should cover these points. A short press after a `CONNECTION_CLOSED` broadcast opens the help dialog again without a pause and resume. A release while `mIsRunning` is false leaves no long-press action to fire. A second attempt after the first fallback has fired gets a fresh 10-second countdown. Destroying the fragment within the 10 seconds sends no `CONNECTION_CLOSED` report. A GATT connect inside the window still cancels the fallback.